In XmlReflect, the local variable holding the XmlText annotation is called `xmlTestAnno`, which reads like a typo for "test". Nearby code has similar misspelled or vague local names. Readers are misled about what the variable holds. Rename these locals for clarity, with no change in behaviour.

In `getTextTag` and `isTextList`, the result of `f.getAnnotation(XmlText.class)` goes into a local named `xmlTestAnno`. "Test" is almost certainly a slip for "Text", and a reader could take it to mean a test fixture. Both methods do the same null check and then read `name()` or `list()`. I'll rename the local to `textAnno` in both. That says which annotation it is without repeating the `xml` prefix. I'm only renaming locals, so the fallback to `f.getName()` when `name()` is empty and the `false` default for `isTextList` stay exactly as they are.

The same cleanup applies in XmlParser, where `chilElem` becomes `childElem` and the loop's `xmlElement` becomes `match`. These are method-local names, so no caller or signature changes. A compile plus the existing parsing tests should be enough. No new test is needed beyond confirming that `getTextTag` and `isTextList` still return the same values for annotated and unannotated fields.